The splash screen reads the remote ad config into the application object, but most values land in fields whose names say something else. The Mintegral app ID sits in a field named for AdColony, the MAX native ID in a "banner" field, the more-apps URL in a "package" field, and the "update" flag in a field about products being loaded. Everything works today only because the readers use the same wrong names. That makes the wiring very easy to break in the next edit. Each stored value should be named for the config key it comes from, and runtime behaviour should stay exactly the same.

In `initSdkAndOpenMain` and the config parsing after it, each `adData.getString(key)` result is handed to a setter on the app object. The pairing is off almost everywhere. "MAppId" goes to `setAdColonyAppId` and "MAppKey" to `setMintegralAppId`. The Mintegral banner, interstitial and native placement and unit IDs go to generic, swapped Mintegral or AppLovin-named setters. "ad_banner" goes to `setAdmobAppId`, "ad_native" to `setAdmobBannerId`, "max_native" to `setMaxBannerId`, and "max_banner" to `setMoreAppsUrl`. "qureka" goes to `setMoreAppsPackage`. "adcolony_appid" goes to `setAdColonyInterstitialZone`, and "full_zoneid" goes to `setAdColonyZoneId`. The "update" comparison goes to `setProductsLoaded`. The readers use the same mismatched names. `getMBConfigurationMap(app.getAdColonyAppId(), app.getMintegralAppId())` really receives MAppId and MAppKey, and `AdColony.configure` really receives the AdColony app ID, even though the code calls it the interstitial zone.

So nothing is broken yet. The names simply lie. "moreAppsUrl" holding the MAX banner ID while "moreAppsPackage" holds the URL is the kind of trap that produces a real bug the first time someone trusts a name. I want to rename the fields, setters and getters in the application class so each one describes its key. I also want to fix every caller so it reads the same value it reads today.

I could leave the names alone and add comments, or move the parsing into a helper with a key-to-field table. Comments would leave the getters lying at every call site in other activities. A table is a larger structural change than needed. A straight rename keeps the parse flow and the setter order identical. That order matters: the existing comment says each `getString` throws on a missing key, earlier setters stay applied, and the rest are skipped. I keep the key order so partial state after a failure is the same as now.

The edge cases are mostly about not swapping arguments during the rename. `getMBConfigurationMap` must still get the app ID first and the key second. The `MBInterstitialVideoHandler` constructors in both product list activities currently pass the value read from "placementId_MInterstitial" first and "UnitID_MInterstitial" second. The renamed getters have to keep that order. The AdColony emptiness guard before `configure` must still test the AdColony app ID, since that is what it tests today. The update flag keeps its `equalsIgnoreCase("yes")` semantics, and both branches that choose between `showUpdateDialog` and opening the main screen read the renamed flag.

Other code has to move with this. `GujuCal20App` gets the renamed fields and accessors, and its doc comment about the boolean changes to match. `GujuCal20ProductListActivity` and `GujuCal20SecondProductListActivity` change their AdColony interstitial zone getter, their Mintegral interstitial getters, and the more-apps getter passed to `CustomTabsLauncher.openInCustomTab`. Any other activity that reads banner, native or MAX IDs probably uses the old names too and still needs a look, because a leftover old getter would either fail to compile or, worse, match a reused name with a different meaning. The names "admobBannerId" and "maxBannerId" exist on both sides with different contents, so those call sites need particular care.

The launch test should pin down the mapping from key to getter. It should check that the "ad_banner" value comes back from the AdMob banner getter, "max_native" from the MAX native getter, "qureka" from the more-apps URL getter, and "full_zoneid" from the AdColony interstitial zone getter. It also keeps asserting that the splash opens `GujuCal20MainActivity` when no update is flagged. If any rename swapped two values, these assertions would catch it.